The test helper that reports which drawable a view's background was made from is named and documented as though it served only the menu's status icons: "status", returning R.drawable.ok or R.drawable.error. The compass tests already use it to read the compass needle's frame, such as point9 or point13, so both the name and the comment mislead anyone reading those tests. I want a helper whose name and description fit any view's background. The Start runner that prints the menu should print the same output as now but read more plainly, and its header comment should describe the location option accurately.

Today `Phone.status(View)` returns `shadowOf(statusView.getBackground()).getCreatedFromResId()`. Nothing in that body is specific to status icons. Its comment promises either R.drawable.ok or R.drawable.error, but SensorCameraTest passes it `compass_point` and compares the result with `R.drawable.point9`, `point13` and similar. The helper is general and its name is too narrow. I'd rather rename it to say what it reads, a view's background, than add a second helper with an identical body just for the compass.

The rename touches every caller. That means MenuTest's status assertions, the three places in SensorCameraTest, and the menu listing in Start. A project-wide search should confirm there are no others, because a missed caller breaks the build rather than failing quietly. The parameter becomes a plain `view`, and the comment describes the drawable resource the background was made from.

While I have Start open, I'll tidy it. It uses fully qualified `org.robolectric.RuntimeEnvironment`, `android.content.Context` and `android.content.Intent` inline, so I'll import them and move the static `shadowOf` import to the top with the others. The long print line takes the component's class name and cuts after the last dot in a single expression. I'll pull the class name into a local `screen` variable first, set to "nothing" when `Phone.click` returns null. The edge case is the null intent: "nothing" has no dot, so `lastIndexOf('.')` gives -1, the substring starts at 0, and "nothing" prints unchanged. The output therefore stays the same as before.

The header comment calls `-Dlocation` "the last GPS fix the phone reports". The word "last" probably overstates how the fix is handed to the location manager, so I'll describe it simply as the GPS fix the phone reports. I'll check that against the code that injects the fix.

No new test is needed, since behaviour doesn't change. The existing MenuTest and SensorCameraTest assertions, now calling the renamed helper, should keep passing. Running Start with and without `-Dbutton` should give the same "opens …" lines, including "opens nothing" for entries whose sensor is missing.